Product rows in search results show only the name. The product list shows each product with its packshot image, so search results look bare and inconsistent. Search result rows should look like product list rows, with the packshot image loaded.

Today the search in SearchDataSource loads products through productRepo.getAllProducts with only the searchable attributes plus PRODUCT_NAME. That is enough to match the needle and show a name, but a row can't show a packshot because those attributes are never fetched. The adapter also fills just the productName TextView by hand. I want the search adapter to reuse ProductListAdapter.bindProduct, which fills list_product_item rows, including productImage. That means bindProduct has to become public, and the search needs to fetch the small, medium and large packshot URL attributes. Which size bindProduct actually reads still needs a look, so I load all three.

I build the set with EnumSet.of from those display attributes, then addAll the searchable ones. Unlike EnumSet.copyOf, this keeps the set built the same way however searchableProductAttributes is typed. The matching loop still walks only searchableProductAttributes, so packshot URLs never count as matches. The early return for an empty needle or an empty attribute set stays. bindProduct already copes with a null name. A test should check that found products carry packshot URLs, and that URL text does not produce hits.